The DAO base classes carry clutter that adds nothing. There are throwaway locals assigned once and then passed on, there are redundant casts, and there are unused buffers. Tidy these so the code reads plainly. Behaviour must stay exactly the same, including connection acquisition and how query results are built.

In JdbcBaseDao the constructor declares an Object owner set to null only to hand it to connManager.getConnection, so passing null directly is equivalent. In the list-building query method, i_vo is declared outside the loop, assigned from rs2vo(rs), then added to alist. Adding rs2vo(rs) straight to the list keeps the one-call-per-row contract described in the comment. rs2vo still must not advance or close rs. I'm not going further, for example by restructuring the try/catch or the substring trim on sqlStr, because that would change behaviour and isn't the goal.

The same cleanup applies across sibling files: single-use temporaries in UniqueID and BaseDAO, casts made redundant by typed maps in MultiDaoFactory and SessionFactoryManager, dead StringBuffers, and extra parentheses in BaseDao. Existing tests should pass unchanged. A focused check worth having is that the query method returns one element per row, in row order.